The binding classes override base data-binding methods under unclear short names (O, R, T, X, Z) and lack a setVariable override. Readers and callers cannot tell which lifecycle step each method is. The bindings should use the standard data-binding method names and fully implement the expected contract.

Today AttachmentDocsBinding overrides O, R, T and X. O clears mDirtyFlags. R reports whether any flag is nonzero. T sets the flag to 1 and then calls Z. X always returns false. Going by the bodies, these are executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind) and onFieldChange. I am renaming them to the standard names in this class and in the sibling bindings: AttachmentWithPreviewBinding, ViewAttachmentDocsBinding, FilePreviewBinding, TimelineDetailLinkPreviewBinding and ChannelChatBinding. Constructors that call T or a static V to map bindings move to invalidateAll and mapBindings. The base class declares onFieldChange as (int, Object, int), so the override's parameter order changes from (int, int, Object). If it kept the old order, @Override would fail to compile.

No binding has variables, so setVariable just returns false. The base class probably needs that as an abstract method. I still need to check the base and the other unlisted bindings for leftover short-name calls. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable and onFieldChange return false.